The comet test class checks chat, typing and friend presence, but its coverage of the app's live features is thin and fragile in places. Pending friend invitations, the "new tasks" button that appears when someone else asks a question, and the live viewer count and answer list on an open task are not tested at all. The existing checks match what other clients hear by exact JSON prefixes, so they break whenever field order or extra fields change. The tests also leave stray screenshot writes to /tmp behind. I want these jobs covered, with assertions that test meaning and not formatting, and tests that do not depend on the order they run in.

Right now each socket opened for another user records every incoming event as one string made of the nick, the event name and the payload's toString. `heard(String start)` then does a startsWith match against it. So the private-message check spells out a whole JSON prefix, from, to, type and body, in a fixed order, and the auth check expects `{"result":"authorized"` at the start. That ties the tests to how org.json serialises the object and to the server's field order. I'll store {nick, event, payload} as an Object[] and match one field of a JSONObject payload against a value with opt. That is looser but states the intent: ayse heard private.receive with body "merhaba", and ayse never heard a private.receive of type new_message. The one case where the match gets weaker is the private-message check, which no longer pins from and to, while the negative check now fails on any new message to ayse.

The helpers are built for the old tests. `tapRow` finds the list row and clicks it. The new invitation test needs to click the accept and not-now buttons inside a row, and afterwards read the row's texts. So I'll make it `row`, which returns the row view, and callers call performClick or findViewById on it. `openTab` takes any tag and a negative index that means "no upper tab". Every call passes "community", so it narrows to `openCommunity(main, upper)`, with 0 for invitations and 1 for friends. That drops the branch nobody uses.

Test isolation: the teardown already removes the CometClient singleton. But if an earlier test class, or a failed setup, left a client connected, this class's first test would start with it. So setUp also calls `CometClient.removeInstance()`. It probably throws NullPointerException when no client ever connected, which is why I wrap it and ignore that case. I should look at removeInstance to confirm that NPE really is the only failure there. The two `Host.savePng` calls to /tmp/comet were debugging leftovers and go away.

The new tests. For invitations, ayse and can invite ali through `api.state.invite`. Ali opens the invitations tab, sees the accept_friends header at the top, accepts ayse and puts off can. Then each row should show invite_accepted or invite_rejected, and the stub state should show relationship 4 for ali–ayse and 1 for ali–can. Those values need checking against the stub's relationship codes. For new tasks, ayse adds a task after ali's stream has loaded. newTasksButton must become visible with the singular new_tasks plural text, and tapping it must place the new task above the old one in the stream. For an open task, ali opens ayse's task, and can emits presence.reappear with status observing. The observing plural for 1 must appear, a response added in state must show up live, and presence.disappear must remove the observer line.

All state changes go through `synchronized (api.state)`, since the stub server threads read it concurrently. I add a small `task` helper that wraps addTask with subject 1, points 10 and no attachments.

What the tests should pin down is behaviour the user sees. Rows and their status texts, button visibility and its exact plural text, list order, and the server-side relationship values. Waits use WAIT through Host.waitFor, so slow comet delivery doesn't cause flakes. Host.texts and listWith already exist for reading the screen, and I need the Button import for the new-tasks check.